The agree dialog's binding class is tied to an interface and a view-lookup helper with unclear names (i3.a_2 and i3.b_2) instead of the standard AndroidX view binding library. Other code expects the binding to be a regular ViewBinding. It also reads the dialog's views as leftButton, message and rightButton, names the binding does not offer today. The binding should use the standard library and expose those names for the same left button, message text and right button, without changing which views the layout must contain.

Right now AgreeDialogBinding implements i3.a_2, and its inflate path looks up each child through b_2.a(id, root). It walks cl_btn, tv_left, tv_msg, tv_right and tv_title in that order, setting i before each lookup so the failure can name the first missing view. All five are required: inflation only succeeds, and the binding is only built, when every lookup finds its view. The class keeps rootView, tvLeft, tvMsg and tvRight as public fields. Both "tv" buttons are cast to Button, so the layout has to declare Buttons under those ids.

What goes wrong is that calling code expects the standard androidx ViewBinding type and reads leftButton, message and rightButton. I will switch the class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The argument order flips: the root comes first, then the id. I have to get that right at each call site, though a swap would not compile, since one argument is a View and the other an int id. The lookup order, the casts, the i bookkeeping and the constructor argument order stay the same.

For the new names, I could rename tvLeft, tvMsg and tvRight, but other code probably still reads those names. So I keep them and add leftButton, message and rightButton as aliases, assigned in the constructor from the fields already set. Here each alias points to an existing view, so I don't need a separate findViewById the way a dialog with an extra content view would. The aliases are never null, because the constructor only runs after every lookup has succeeded. The other binding classes for the pay dialog, the member save-money dialog and the team room fragment need the same move off i3, and the i3 imports should go. Whether anything else still depends on i3.a_2 or b_2 needs a look.

A test should inflate the dialog. It should check that leftButton, message and rightButton are the same instances as tvLeft, tvMsg and tvRight, and that the binding is usable as a ViewBinding whose root is the LinearLayout. It should also check that a layout missing any one of the five ids still fails inflation and names that id.